The image loader helper has confusing, overlapping entry points. One name, loadImage, covers a static form that takes a context and instance forms with the URL and the view in different orders. The pause and resume calls also don't say what they control. Adapters should call clearly distinct, consistently named methods, with image loading, placeholders and scroll behaviour unchanged.

In this adapter, onCreateViewHolder attaches a scroll listener. It calls pauseRequests on ImageLoadUtils for the captured activity while the list is in SCROLL_STATE_SETTLING, and resumeRequests in every other state. The bind code takes MyApplication, calls checkInit, and loads the goods picture with loadImage(imageUrl, goodsPicView, app_img_default_small). The trouble is that loadImage is overloaded. Other adapters call it as a static with a context, and also as an instance method with the view before the URL. A reader can't tell which form or order is meant, and a swapped argument is easy to miss. I'm giving the string-URL-first load its own name, loadUrl, and making the pause and resume names say they act on Glide requests. Adding another overload would leave the ambiguity in place.

The change here is limited to call names. The arguments, the settling-only pause, and the application-based load stay exactly as they are. The same rename has to reach every caller. That includes DiscountActAdapter's view-first call and one adapter that calls the helper through unclear names (k, g). The static loadImage callers move to the instance form. The helper itself needs a look to confirm each new name maps to the old behaviour. A test should check that flinging still pauses loads and that idle or drag resumes them. It should also check that an empty URL still shows the placeholder.